The test for a refused send proves little today: it only checks that nothing reaches the server and the play stays queued, which would also hold if the service never sent anything at all. I want one test that shows a play actually being delivered, and then, once the member's session ends on the server, the next play being refused and kept locally rather than lost.

There are two separate tests now. playIsSentToTheServer plays for thirty seconds, runs a started service, and checks that the queue is empty and the server holds one play with play_time 30000. playThatFailsToSendStaysQueued ends the session with a DELETE on /api/v1/session, using the secret id and secret from AuthenticationToken.load(app). It then plays, runs the service, and asserts one queued task and zero plays on the server. The trouble is that zero plays on the server is also what a broken or silent send path would give. So the failure test can pass without any send being attempted and refused.

I'll fold both into a single sequence, playsAreSentAndKeptWhenRefused. First the successful send, where I keep the queue-empty and play_time checks. Then the session is ended, a second play is made, and service is reassigned from another runStartedService call. At the end, one task is queued and the server still counts exactly one play. That pins down both halves in one run. Sending demonstrably works in this setup, and the later refusal adds nothing to the server and does not drop the play. Since the first send now leaves a play on the server, the final count is 1, not 0, and the separate playsOnServer check after the first send is no longer needed.